The rule-object wrapper getters cast the result of `AttributeValue.getValue()` back to the type the generic parameter already declares. These casts are redundant noise and likely draw compiler or IDE warnings. The wanted outcome is the same getters, same behaviour, with the redundant casts gone, across all the wrapper classes.

In `LinkRuleObjectWrapper`, each getter (name, target, modal, external) takes an `AttributeValue<String>` or `AttributeValue<Boolean>` from the rule object. It then casts `getValue()` to `String` or `Boolean`. Because the local variable is already typed with the right generic argument, `getValue()` probably returns that type directly, so the casts do nothing. The same pattern shows up in the advice item, parameter, user role and image wrappers. There the `CodeTableItem` and `CREOLENumber` casts go around a value before `.code()` or `.longValue()` is called on it.

I'll drop the casts everywhere instead of suppressing the warnings, because the typed locals already make the result safe to use. The unchecked casts on `getAttributeValue` in the other wrappers stay as they are. Return types don't change, and neither does runtime behaviour. A null value is still returned as null for the String and Boolean getters. It still causes a NullPointerException where `.code()` or `.longValue()` is called. Existing tests on these getters should pass as they are.